The submit-error retry test in ReportInputActivityTest does not act like a user. It reads the dialog's arguments for the positive-button label and then calls the activity's result handler directly with a hard-coded request code. The test should check the button that is actually on screen and retry by pressing it, so that a broken button wiring makes it fail.

Right now, after the simulated location fix, the test waits for the "dialog_submit_error" fragment. It then checks that its arguments bundle holds a "_positive_text" value equal to R.string.button_retry. To start the retry it calls activity.onDataReady(3002, Activity.RESULT_OK, null) itself. That only proves a bundle entry has the right text and that calling the handler with that code re-submits. It does not prove the dialog shows a Retry button, or that tapping it reaches the handler. If the click listener or the request code drifted, the test would still pass.

I'll get the real dialog from error.getDialog(), cast it to the androidx.appcompat AlertDialog, and fetch the BUTTON_POSITIVE button. I'll assert its text with assertEquals, which also gives a clearer failure message than assertTrue on equals. Then I restart the server and call retry.performClick(). The test still has to reach "dialog_success" and check the two uploaded photos. The cast assumes the fragment builds an appcompat AlertDialog, which is probably the case but worth confirming. This needs imports for DialogInterface, Button and AlertDialog.